When the main screen is recreated, for example after a configuration change or after the process restores it, the tab content shows duplicate fragments stacked on top of each other. After a restore, only the fragment for the selected tab should be visible, exactly as on a fresh start.

In onCreate, MainActivity creates a new fragments list and calls initFragments(), which probably adds a new set of tab fragments to R.id.fragment_container. On recreation, though, the FragmentManager has already brought back the fragments that were attached before. The new set lands on top of them, so more than one tab ends up visible. One choice is to reuse the restored fragments and look them up by tag. That would mean reworking initFragments and the list bookkeeping. The smaller fix is this: when savedInstanceState is non-null, remove every fragment whose id matches fragment_container, and do it with commitNow so the removal happens before initFragments runs. Fragments held in other containers are left alone. The cost is that restored tab state is thrown away.

A test should log in and set up the activity with Robolectric. It should tap the me tab, call recreate, and then check that exactly one tab fragment is visible and that it is a MeFragment. If the selected tab after recreation depends on how the radio group restores its checked state, that still needs a look.